The rules dialog controller subscribes to rule selection changes and to the empty rule table using bare event IDs, 310 and 320. Nothing ties these numbers to their meaning, and a typo would silently break the dialog's reaction. Listeners should refer to these events by readable, shared names that match what the rules table sends.

RulesDialogController registers two AppEventListenerDescriptors on the frame level with the literal IDs 310 and 320. RulesTable fires those same numbers through Command objects when a rule is selected or the table becomes empty. The two sides agree only because both happen to hard-code the same integers. A mismatch would not be caught at compile time; the dialog would just stop responding. The comments elsewhere that explain what a number means ("70: selected date changed event") show the same problem.

I'll reference the named constants in the shared Commands class, RULE_SELECTION_CHANGED and RULE_TABLE_EMPTY, and import it here. I'm not adding local constants, because the sender in RulesTable has to use the same names. Other controllers are getting the same treatment. The constant values must stay 310 and 320 so behavior doesn't change. A test should check that selecting a row and then emptying the table still reaches these two listeners.